In FoundationService, the private helpers that register and unregister the connectivity network callback have a stray "2" suffix in their names. It suggests an alternate or leftover version and makes the service harder to read. They should carry plain names with no behaviour change.

Right now FoundationService has registerNetworkCallback2 and unregisterNetworkCallback2. The first builds a ConnectivityManager.NetworkCallback. The second returns early when mNetworkCallback is null. Their only callers are in the startup and shutdown paths, and both calls sit behind NetworkCompat.isNotSamsungDevice(). I don't see a first version that the "2" would set these apart from, so the suffix only adds noise.

I'll rename both methods to registerNetworkCallback and unregisterNetworkCallback and update the two call sites. Both methods are private, so nothing outside the class can depend on the old names. I still need to check that the class has no existing method with the new names that would clash or overload by accident. The Samsung guard, the null check and the callback body stay as they are. A test only needs to confirm that on non-Samsung devices the callback is still registered at start and unregistered at stop.